The book storage layer can insert and update books and observe one column per book for a user, but it cannot read full Book rows back. The library screen cannot list a user's books with its filters and sort orders, the about page cannot load a stored book, and the details fetched for a book's about page have nowhere to be saved. The library needs to filter by series, unresumed state, runtime range and search text, keep the active book on top, and sort both ways. Stored data should also refresh open screens when it changes.

Right now BookDao has an insert path and an update that ends with notifyQueries emitting "Book". observeBooksByUser goes through BookUserQueries, and its mapper reads only cursor.getString(0). No query returns a whole Book, and nothing writes the about details (subtitle, imprint, category, description, narrator, provider, sample URL, abridgement, number in series) back onto the row. So screens that need the full book have no data source, and whatever BookAboutFetcher brings back is lost once it is shown.

The core piece is one private bookRow mapper that every Book query shares. Each query names its 29 columns explicitly in one fixed order, from Book.id through Book.isEbook, instead of using SELECT *. That way the mapper's indices cannot drift from the table layout. Typed columns are decoded through the adapters on database: runtime, numberInSeries, purchaseDate, releaseDate, the resume position, totalDurationToTrackPosition, resumeDate and ebookProgress. purchaseDate is decoded to a DateTime and then taken as unixMillis, because the Book model stores millis. Every query is a TableQuery keyed on "Book", so listeners re-run after the existing notifyQueries calls. With that, fetchById, fetchByBookSKU (sku plus user), fetchBySku (sku only, one row per user holding it, for RequestSource.getBookBySku) and getAllBooksByUserId are all small. existsBySkuAndUserId selects the constant 1 with isEbook = 0 and LIMIT 1, so it only answers whether the user holds the audiobook.

The library query is the hard part. Nullable filters become CASE WHEN ? IS NOT NULL … ELSE 1 END guards, so each value is bound more than once: series twice, each runtime bound twice, search five times at positions 8 through 12, and sort five times at 14 through 18. That comes to 19 parameters. The runtime bounds go through runtimeAdapter so they compare in the same units as the stored column. The active book comes first through CASE WHEN id = ? THEN -1 END DESC. Ascending and descending use separate SQL texts with separate query names, because direction cannot be a bound parameter. The series comparison switches between "IS" and "=" depending on whether series is null. I want to check what a null series actually yields under the guard. The search text is bound as given, so adding LIKE wildcards is probably the caller's job.

updateBookAbout binds its ten values, encodes numberInSeries through its adapter when present, and notifies "Book" so an open about page refreshes. seriesNames reuses BookUserQueries with its own index, 4, mapping the name from column 0 and the count from column 1. I need to confirm BookUserQueries dispatches that index to the matching series statement.

Other code moves with this. The Bookmark and Track DAOs get matching TableQuery readers, including file ids by a set of skus. A mapper turns a Book row, plus an optional about response, into the model the screens show, and lets fresher about fields win over the stored ones. Callers that read books some other way will probably need to switch to these queries.

Tests should cover the following:
- Inserting a book and reading it with fetchById returns every field unchanged through the adapters, including null releaseDate, resumeDate and numberInSeries.
- fetchAllWithFilters puts the active book first for each sort key in both directions.
- Each filter narrows only when its value is set, and a null series behaves as intended.
- The runtime range includes both ends.
- existsBySkuAndUserId ignores ebook rows.
- fetchBySku returns one row per user.
- updateBookAbout changes what fetchById returns and wakes a live query.